When the activity is destroyed shortly after starting, before the Bluetooth service has finished connecting, the service connection is never unbound, so the activity leaks it. Separately, the Flutter call that shows a local notification throws an exception whenever the JSON it receives leaves out a field such as title, content, notifyID or openWhenPress. Binding should always be undone on destroy, and notifications should still be shown when some fields are missing.

Right now the destroy path calls unbindService only when serviceBound is true. serviceBound is probably set inside onServiceConnected, which arrives asynchronously. If the activity is torn down between bindService and that callback, nothing unbinds, and Android reports a leaked ServiceConnection. So what should decide whether to unbind is whether the bind request went through, not whether the connection has arrived. I will record the boolean that bindService returns in a separate field, bindRequested. On destroy I will unbind based on that field and clear both flags. I OR the result with the existing value so that a later call to the start routine cannot reset the flag to false while an earlier bind is still active. I keep serviceBound as it is, because other code probably uses it to mean "the binder is ready to use."

The notification handler reads the JSON with obj["title"] and similar calls. In Kotlin that goes through JSONObject.get, which throws when the key is absent, so one missing optional field fails the whole call. Using opt returns null for a missing key instead. The nullable casts then carry that null through to showLocalNotification, whose parameters already accept null.

Tests should check three things. Destroying the activity before onServiceConnected still unbinds and does not leak. Destroying it after the connection arrives unbinds exactly once. And a notification payload with only some keys reaches showLocalNotification with nulls for the missing ones instead of returning an error.